The trim-video loading dialog's spinner animation keeps running forever, even after the dialog is dismissed. It loops indefinitely and is never stopped, so it keeps using CPU and holding references after the loading screen is gone. The animation should stop whenever the dialog goes away.

In the method that builds the loading dialog in TrimVideoLoadingDialog, I create three ObjectAnimators (rotate, animatorx, animatory), each with repeat count -1, so they loop forever. I group them in a local AnimatorSet and start it. Nothing keeps a reference to that set, and nothing cancels it, so dismissing mDialog leaves the animators ticking against a detached view.

The simplest fix is to register a DialogInterface.OnDismissListener on mDialog that cancels the set, which means making animSet final so the anonymous listener can capture it. Hooking into dismissal rather than editing the class's own dismiss path covers every way the dialog can close, including direct dismiss calls on the Dialog and cancel calls, since setCancelable(false) only blocks user cancellation and a cancelled Dialog is also dismissed. Cancelling the set should also cancel its child animators. A test should check that after the dialog is dismissed, the AnimatorSet is no longer running.